AuthClientRefreshToken no longer matches the AuthClient base class and the singleton services it uses. The base class declares init, idpLogin and idpAutoLogin as returning JoypleResult<Void>, but this client overrides them with JoypleResult<Void?>. It also reaches JoypleSession, JoypleGooglePlayGameService and JoypleAuthService through getInstance() and reads the session's loginType as a property, while the other clients have moved to the newer access style. The class needs to compile against the current base and services again, and its refresh-token login must behave as it does now.

At present, idpLogin reads the stored access and refresh tokens and initializes DeviceUtilsManager. It then restores the session from those tokens and reads the previous login type from the restored session. Next it starts an auto login on the Play Games service with an empty callback, builds the earlier AuthClient through the auth service, and calls that client's idpAutoLogin, ignoring the result. Only JoypleException is caught, and the method reports success either way.

The cause is drift from the surrounding code. AuthClient now declares init, idpLogin and idpAutoLogin as returning JoypleResult<Void>, so overrides that return JoypleResult<Void?> no longer match. The base class itself already calls JoypleSession.instance, getDisplayAuthType() and JoypleGooglePlayGameService.instance, and the Facebook and Google Play clients have moved the same way. I could write a compatibility shim that brings getInstance() back, but that would keep two access styles alive. It is simpler to align this client with everything else: narrow the return types and switch to the instance property and getLoginType().

The order of steps must stay the same. The login type still has to be read after restoreSessionByTokenInfo, and the Play Games and auto-login results must still be ignored. This class probably also overrides isAccountLinkable, authType and similar members further down, and those need a look against the function-style declarations in AuthClient. The same goes for getAccountInfo's key type. A test should check three things: a stored login type is restored and passed to getOrCreateAuthClient, a failed idpAutoLogin on the earlier client still yields success, and a JoypleException thrown during auto login is absorbed.